Several composable screens, including the coach page contents, the workbench picker, the sign reminder popup and the exam score views, do not build. Each asks whether to run or skip its body, and whether it is inserting a fresh node. Instead of asking the composer they are given, they point at `uni.app.jiadadang.R`, which appears to be the app's resource class and not a composition value. These checks need to read from the active composer so the screens compile and still skip work when inputs are unchanged. Otherwise none of these screens can be shipped.

Most composables in this file follow the same pattern. It builds a `dirty` value from the incoming `changed` flags and from `composer.g(...)` or `composer.i(...)`. Then it calls a two-argument `R` with `dirty & 1` and a comparison such as `(dirty & 3) != 2` or `(dirty & 0x13) != 18` to decide whether to emit content or fall through to the skip branch. Inside the body, each layout node is opened with `composer.e0()`. A bare `R` then chooses between `composer.l(constructor)` and `composer.o0()`. The same `R` is OR-ed with an `Intrinsics.areEqual(composer.O(), keyHash)` test to decide whether `l5.m_2.v` writes the key hash.

At the moment all of these calls are qualified as `uni.app.jiadadang.R`. That name reads like the application's generated resource class, and a class cannot be called with arguments or used as a boolean. So none of these sites compile as written. Even if something of that name resolved, it would be global state unrelated to the composition in progress. Both questions are really about the current composer. The two-argument form asks whether this group should run given its flags. The bare form asks whether the composer is inserting new nodes right now. The only thing in scope that can answer either is the `composer` parameter.

The fix is to qualify each call with the local composer: `composer.R(...)` for the skip check and `composer.R` for the inserting flag. This is probably a method and a field on the same type, which Java allows. I still need to confirm on `a1.s_2` that both exist with those shapes. I prefer this to adding a static helper that takes a composer, because every other composer interaction here is already an instance call on `composer` (`c0`, `e0`, `l`, `o0`, `O`, `m`, `W`, `A`, `U`). A static indirection would be the odd one out and would hide which composer is asked.

The same mistake appears in other files. The workbench picker, the sign reminder lambda and the exam score composables need the same rewrite, plus further files I still have to go through. The local variable is not always called `composer`: in the sign reminder lambda it is `composer3`, so each site must use whatever composer is actually in scope there. I also need to handle nested nodes. In `FaqIntroSection` and the coach screen there is a header box, then a column inside it, each with its own `e0`/`l`/`o0` block and key-hash check. Each of those has to read the same composer, or parent and child would disagree about whether they are inserting.

I must keep the conditions themselves unchanged. The masks and constants (`3`, `2`, `0x13`, `18`, and `0x12493` against `74898` in the exam score code) stay as they are, as does `dirty & 1` as the first argument. In `EmptyQuestionsView` and `FaqIntroSection`, which have no parameters besides `changed`, the second argument stays `changed != 0`. Only the receiver changes, so skipping behaviour should match what the comments around each check describe.

For tests, the first bar is that the module compiles. Beyond that, a composition test should check three things. A screen emits its content on first composition, with nodes created through the constructor path. When recomposed with flags that mark every input unchanged, it takes the skip branch. And on recomposition the key hash is not rewritten when the stored value already matches. Running this for the coach page and one of the exam score views would cover both the single-node and nested-node forms.